The inspection filter screen loads plans one page at a time and keeps asking for the next page until it has enough to open the plan picker. Each page wipes out the plans from earlier pages, so the picker only ever shows "all" plus the last page. The picker should show "all" followed by every plan fetched so far. The plan list calls should also use the paged response shape the other maintenance lists are moving to.

Today setPlans in InspectFilterViewModel always clears planItems, puts allItem back, then adds the given plans. That is right for one page but breaks the activity's loop. The comment in onPlansResult describes it: with count 45, page 2 gives 40 < 45, so page 3 is fetched, and 60 >= 45 opens the dialog. Each later page replaces the earlier ones instead of adding to them, so the dialog only holds the last page behind "all".

The fix is to reset only on the first page. The view model already keeps pageIndex, so setPlans clears and re-adds allItem only when pageIndex <= 1. Later pages just append. I use <= 1 and not == 1 so a zero or unset index still counts as a fresh start. The other way would be for the activity to keep its own list and pass the merged result in. But the view model already owns planItems and the page counter, so deciding there is simpler. Null plans still add nothing. On page 1 that leaves only "all", and on a later page it leaves what was loaded before.

At the same time the plan result moves from PageResponse to PageResponse2, to match InspectPlanRepository. That changes the types of plansResult and getPlansResult, and onPlansResult in the activity must follow. Tests should check that page 1 gives "all" plus its plans, page 2 appends without a second "all", going back to page 1 resets the list, and null plans on page 1 leave just "all".